The plan-choice buttons on the higher-plan bottom sheet no longer build against the sheet and its view model. The click listener still expects a plan-selection view model with a selection-state stream, raw plan fields, and a lazy view-model holder. None of these match the Kotlin sheet or the view model it now shares with the activity. Picking the higher or lower plan should again record the choice on that shared view model and close the sheet.

In PlanSelectionClickListener, action 0 takes the higher plan and action 1 the lower plan. Each reads the plan from the owner's fields and, if it is non-null, pulls the view model by calling getValue() on the owner's lazy viewModel and casting to PlanSelectionViewModel. It then writes the plan to selectedPlan and to selectedPlanState. Either way it calls dismissAllowingStateLoss. The owner is now HigherPlanBottomSheet, a Kotlin fragment. From Java, its higherPlan and lowerPlan are reached through getHigherPlan() and getLowerPlan(). Its view model comes from activityViewModels as a SelectedPlanViewModel, and it is private, so Java cannot get at it. That mismatch is why the listener breaks.

I'll make the sheet's viewModel public and call getViewModel(), which returns the typed instance. That drops both the lazy getValue() and the cast. I'll write the plan to selectedPlan and to planLiveData, keeping the rule that both are set together so readers of either see the same plan. Writing selectedPlan as a plain field from Java only works if that property is exposed as a field, which still needs a look. The behaviour should stay the same. A null plan leaves both untouched but still dismisses the sheet, and any other action code just closes it. A test should check three things. Action 0 with a higher plan sets both selectedPlan and planLiveData. Action 1 does the same with the lower plan. A null plan changes neither value, yet the sheet is still dismissed.